Two GUI bugs need fixing. First, on exit with unsaved changes, answering Yes and then cancelling the file chooser still closes the window, so the unsaved work is lost. Exit should only proceed when the document was actually saved. Second, after visiting the SortAnnot tab with nothing selected in its list, moving the caret in the text no longer selects the annotation in the annotation list. That selection should keep working.

In fileClosingCheck, a Yes answer calls saveFileRequest and then sets exitNow to true unconditionally. If the user cancels the save chooser, the document is still unsaved and the window still closes. saveFileRequest probably clears walu.documentChanged on success, so I'll derive exitNow from !walu.documentChanged after the call. That returns false whenever nothing was saved, and I don't have to change saveFileRequest's signature. The ListMatcher store still runs afterwards, which is why the test gets a second prompt. That test answers NO, then checks that the GUI is still displayable and that documentChanged is still true. I'll update the Javadoc to say that Yes can still return false.

In makeSortAnnotDoc, the caret listener is removed before the rebuild, but the early return for an empty sortAnnotList selection skips re-adding it. Switching to that tab with nothing selected therefore leaves the text pane permanently deaf to caret moves. I could restructure the method with try/finally, but the minimal fix is to re-add this.caret before that return. The normal path presumably re-attaches the listener at its end; I still need to check that. The test annotates "WALU", flips to tab 2 and back, moves the caret to position 2, and expects "WALU" selected in annotationList.